The mark-question view holder no longer builds. The event dispatcher it reads its styling from now lives in the app.interaction package, and the ChipGroup listener type it registers is not what the Material library in use expects. The mark chips should compile again and behave as before: restyle every chip on each check change, report one chosen value, and never report while chips are being rebuilt.

Today bindChips imports EventDispatcher from app.config and casts style.getValue() to it. Other classes such as SessionInfo and the rating view holder now import it from app.interaction, so only the import line needs to change here. The chip wiring uses ChipGroup.OnCheckedStateChangeListener, whose lambda receives the whole checkedIds list. The restyle loop runs over the children against that list, and then one value is passed to onChipSelect. I am switching to the older OnCheckedChangeListener, probably because the Material version this module compiles against expects it. That listener hands over only a single checkedChipId. Rather than rewrite the restyle logic around one id, I read group.getCheckedChipIds() at the top of the lambda and keep the local name checkedIds. The rest of the body stays as it is.

The detach has to switch too. The null passed before removeAllViews goes to setOnCheckedChangeListener, so rebuilding and re-checking the saved answer still never reaches onChipSelect. When every chip is unchecked the list is empty, so the chips are restyled and nothing is reported, as before. I still need to check whether the older listener fires in this group's selection mode, since it may only fire for single selection. A test should confirm three things: a tap restyles all chips and reports once, clearing the selection reports nothing, and rebinding with a saved value reports nothing.